The locations list view wires up drag-and-drop by reaching into the internals of its item touch helper. It swaps the helper's recycler view by hand, re-registers decorations and listeners, and clears animation and gesture state field by field. All of this goes through fields and classes whose names are unclear. It is hard to read, easy to get subtly wrong, and it breaks whenever the library's internals shift. I want the list to attach its touch helper, and declare its outline decoration, through the library's normal public API. Reordering and the outline drawing must behave exactly as they do now.

Today, when the type supports drag and drop, the view takes the helper from mAdapter.getItemTouchHelper() as a u0_2 and re-implements attachment inline. It compares the helper's field r with this and skips everything if they match. When there is a previous view, it removes the decoration, the item-touch listener from field A and the child-attach-state listener. It then cancels the recover animations in p, nulls w, sets x to -1, recycles the velocity tracker in t, and resets the gesture listener z and detector y. Finally it points r at this view, reads the swipe escape velocities from b_2 dimensions and the touch slop from ViewConfiguration, re-registers everything, and builds a new s0_2 and v0_2. This is the library's own attach routine, copied out against private fields.

The copy is fragile, and it already looks wrong in one spot. The recover-animation loop counts i down from the end but always reads recoverAnimations[0], so it never uses i. It cancels and clears the first entry on each pass and then clears the list. Rather than fix that by hand, I'll hand the whole job back to the helper by calling itemTouchHelper.attachToRecyclerView(this). That public method probably already covers the same-view early return, the teardown of an old view and the setup of the new one. It should also keep up with any future changes inside the helper.

I could instead keep the inline logic and just rename the fields, or move it into a private utility. Both still depend on internals and still duplicate the library. The public call is shorter and is the supported path, so I prefer it. The other binders attach helpers and item animators the same way, and they are being moved to DefaultItemAnimator and the public API as well. I want this view to match them.

The same clean-up applies to the outline decoration. WholeOutLineStrokeCornerDecoration extends d2_2 and overrides seslOnDispatchDraw with a state of type a3_2. I'll declare it against RecyclerView.ItemDecoration and RecyclerView.State. I still need to check that seslOnDispatchDraw is an overridable member of RecyclerView.ItemDecoration in the RecyclerView variant we build against. Otherwise the override will not compile. The drawing body is unchanged: it calls super first and then draws the outline over the children.

Once the inline block is gone, the imports for v0_2, n0_2, o0_2, s0_2, u0_2, a3_2, d2_2 and o2.b_2 are no longer used, so they go. ViewConfiguration may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. I also have to confirm that the adapter's getItemTouchHelper() returns ItemTouchHelper, or a subtype of it, so the new declared type fits. If it returns the old unclear type, the adapter needs the same change.

For tests, the edge cases that matter are these. Binding the view twice with the same helper must not register the decoration or listeners a second time. Moving a helper from one list view to another must leave nothing registered on the old one and must cancel any pending recover animation. I'd pin that down with a test that attaches, drags to start a recover animation, and re-attaches elsewhere. It should then check that long-press reordering still works and that the outline decoration still draws after the update.